The game controller still drives startup, ad setup, platform calls and asset-bundle checks through the older config, storage, platform, bundle and progress modules. The rest of the game now uses the newer store, cloud-sync, preferences, platform-service and localization modules. The two sides no longer share state: settings, purchases, bundle versions and rewards can be read or written in one place and missed in the other. The controller should load, save, vibrate, show dialogs, check bundles and grant rewards through the same modules as the rest of the game, and it should behave the same as it does today.

Right now loadConfigAndFonts calls FeatureConfig.loadDefaults, CloudSave.init, GameTimer.initialize and FriendsManager.init. It also registers the first GameController with both RemoteConfigManager and PlatformBridge. initAds loads data through a long chain: InventoryData, PlaneData, PlayerProfile, AchievementData, WeaponData, MedalData, BoosterData, VehicleData, UnlockData and PowerUpManager. Storage and AndroidUtils handle preferences. PlatformUtils handles vibration, dialogs, POST requests and the debug-build check. BundleManager.loadedBundles holds bundle versions. The screens, shop and progress classes have already moved to app.common, app.store, app.game, app.cloudsync and R. So the controller is the piece still tied to the old modules, and its data and the game's data can drift apart.

I will swap each old call for the matching new owner. Preferences go to PrefsStore, and the ANR marker goes to Utility2's extension keys. Vibration, dialogs, network posts and platform init go to PlatformService2. Bundle prefs and version maps go to QuaviRenManager.readPref and bundleChecksums. The view id mirror moves to QuaviRenManager.pendingViewId. The level count comes from LevelSelectScreen. Config comes from GameConfig.load at startup and ConfigLoader.load after remote config arrives. Localization refresh goes through LocalizationLoader. The reward on video completion goes through PlayerProgress.redeemPromoCode.

In initAds, the per-category loaders collapse into ShopManager.load, PlayerPurchases.loadPurchases, PlayerProfile.init, BuildQueue.load, RankTable.loadRanks and ArmoryLoadout.init. The settings load moves to a PlayerProgress.loadSettings that reads "storageVibration". Because that reads with the current vibrationEnabled as the default, it must still run after loadProgress, and I am keeping that order. I considered keeping thin wrappers on the old module names, but that keeps two sources of truth alive, which is the problem itself. So the controller calls the new modules directly.

The PlatformBridge listener registration and FriendsManager.init go away. The comment about which instance the listeners hold now needs to mention only the remote config listener, since reset still replaces the instance. For the debug-build check, I want the controller to answer it itself through isDebugBuild, so the debug menu's overlay check can ask GameController rather than PlatformService2. The debug menu needs that edit too. font1 and font2 become FontRenderer instances. The field type is probably still the broader font type, so LevelNode and UiAssets will need casts where they hand the font to renderer-only APIs.

Several behaviours must stay exactly as they are. checkAssetBundles still sends no request and leaves bundleNameResponse null when no bundle list is stored or the extracted folder is missing. It still re-reads the stored list on the worker thread, and it still does the version comparison on the render thread. Versions still match bundles by position, and any bundle past the end of the response list is compared with "" and dropped. An unknown view id still leaves the canvas alone but sets both gameState and the pending id. The ANR time is still logged once and the key then removed, and the read is still skipped on desktop.

Tests should pin these points down. When vibrationEnabled is false, no vibration call is made. removeAds writes "REMOVE_ADS" as "true" and sets isAdsDisabled. In a debug build, the reward request grants the reward at once. Without internet outside debug, the listener gets onShow and a dialog appears. checkAssetBundles leaves bundleNameResponse null when nothing is stored. A stale bundle version is removed from bundleChecksums and a matching one is kept. After initAds, the stored vibration setting is reflected in PlayerProgress. Other callers of the retired modules and the casts on font1 and font2 still need a look across the project.